Key-ID extraction from PSSH data in DrmParser still depends on the older PsshAtom parser and ByteData wrapper. It should use the project's newer Widevine PSSH header decoder, so there is one PSSH parsing path. The returned key-ID UUIDs must stay the same.

Right now parseKeyIds wraps the raw bytes with ByteData.wrap, hands them to PsshAtom.parse, and iterates the public keyIds field. Each entry is cast to byte[] and turned into a UUID by UUIDConverter. Any exception is caught and the list built so far is returned. The goal is to switch to the Widevine header type in the drm4 package. It is Kotlin, so from Java I reach its decoder through Companion.decodeFromByteArray and read key IDs through getKeyIds() rather than a field. I keep the loop, the byte[] cast, and the catch exactly as they are, so callers see the same behaviour on failure.

I still need to check that getKeyIds() returns a list whose elements really are byte[]. If they are ByteString or similar, the cast would throw and be swallowed silently. Once nothing else in the file uses them, the two old imports can go. A test should feed a known Widevine PSSH and check the decoded UUIDs match. It should also cover input with no key IDs, and malformed bytes, which should give an empty list rather than an exception.